The tag view no longer builds: getDimenPixels now gives whole pixels as an Int, but this view keeps its tag text size in a Float. The default size and the sizes for types 1 and 2, including the larger sizes used on screens of 400 dpi or less, all fail to compile. The view should build again and pick the same dimens as before for each type and density.

The view starts tagTextSize at sushi_textsize_200. For type 1 it switches to dimen_12, or dimen_13 when densityDpi is 400 or less. For type 2 it uses dimen_11, or dimen_12 at that density. Every other type keeps the current values. Each of these five assignments puts the result of getDimenPixels into a Float, so they all break now that the helper returns Int. The same mismatch appears at other call sites too: corner radii, curve control points, stroke radii. Those need the same fix, and any call sites not yet checked still need a look.

I am keeping tagTextSize a Float and adding .toFloat() at each assignment. The field is a text size, and text size setters usually take a float, so changing the field to Int would only push the conversion further along. Switching to resources.getDimension would give fractional pixels and change how the values round, which I don't want in this fix. Both density branches need the conversion, not just the default, or the 400 dpi-and-below path still fails. A test should check that types 1 and 2 choose the right dimen on each side of the 400 dpi bound, and that any other type keeps textViewType 32 and the sushi_textsize_200 size.